Several things in the map class break in ordinary use. Changing projection on a map that has no centre yet crashes. Building resolutions from a Google layer crashes when its minimum or maximum zoom is not set. The pixel size comes out as a screen width in the wrong units. After switching the map to a projection other than that of the maximum extent, moving the map compares the view box with bounds in a different projection, so a valid centre can be pushed off. All of these should just work, because they come up in normal setups.

In changeProjection, the map clones getExtent() and reprojects the clone, then reprojects _center in place. Before any centre is set, getExtent() is null, so the clone call throws. Even if it did not, _center.changeProjection would throw, and the existing comment already admits this. The later code already handles a null extent through its own `extent != null` check. So I only need to guard the clone and the reprojection, keep the null through to that check, and skip the centre's reprojection when there is no centre. The projection index should still be updated, so changeProjection on a fresh map with two projections should succeed.

In the Google resolution setup, one is subtracted from getMinZoomLevel() and getMaxZoomLevel() as they are assigned. If either is null, unboxing throws before the `!= null` check is reached, as the comment says. I will read the raw values, let the null check do its job, and subtract one only when indexing into the Google layer's resolution list, with minZoomLevel-1+i. The length stays maxZoomLevel - minZoomLevel + 1, since the offset cancels out. With min 1 and max 18 it still reads indices 0 to 17. I considered subtracting after the check, but the indexing expression is where the 1-based offset matters.

The pixel dimension calculation divides by 0.0254 when it should multiply: 1/xdpi inches times 0.0254 m per inch gives metres. It then multiplies by widthPixels, which gives a screen width and not a pixel size. The intended value is the size of one pixel in centimetres, so I drop the width factor and keep the ×100. The fallback branch's comment still talks about a screen width, so I should check whether that fallback value and every caller of pixelDimension expect a per-pixel size. I have not confirmed this.

In the move path, calculateExtent(mapCenter) gives a box in the map projection, but getMaxExtent() may still be in the projection it was defined in. Calling contains across projections is meaningless. I will reproject a clone of the maximum extent into the bbox's projection, and only when the two differ, so the stored maximum extent is never changed. Reprojecting the bbox the other way would work too, but the code that follows clamps the centre in map coordinates, so comparing in the map projection keeps those adjustments consistent.

Related fixes go in elsewhere: Vector clones the first feature's bounds before widening them, Point comparison tolerates null projections, and Google's zoom lookup handles null resolutions. A test should cover three things. On a fresh map given two projections, changeProjection must return true before any centre exists. Adding a tiled layer with no tile set must not break the map. After switching to EPSG:900913 and moving to (-0.88, 41.65) in the original CRS, the centre reprojected back should match within a small tolerance.